Session's read accessors for the stored codes are named as setters (setKdprovinsi, setKdkabupateni, setKdsekolah, setCode, setKdbidang), one with a typo. They only read values, so callers in registration, profile editing and verification are misleading. They should read as getters.

Today Session exposes methods like setKdprovinsi(), setKdkabupateni(), setKdsekolah(), setCode() and setKdbidang(). Each one only reads a string from sharedPreferences with an empty-string default and returns it. In RegisterView, lines like registerHandler.provinsi = session.setKdprovinsi() look as if they write to the session. "kabupateni" also looks like a typo. I want get-prefixed names with the typo dropped (getKdkabupaten). While I am in there, I will collapse the temp-variable pattern into a direct return and delete the empty if (session) block. Neither alters behaviour.

The change is a rename only, so every caller has to move with it. That means RegisterView, EditProfileHandler and VerifikasiView, plus any other users of these methods. Those still need a search across the project, including getKdbidang, whose callers I have not checked. The compiler will catch any I miss. A test only needs to pin down that each getter still returns the stored value, or "" when nothing is set.